The code that builds the "-ing" form of an answer in the test screen has a separate case for words ending in "y" that does exactly what the default case does. It adds noise and makes the suffix rules look different than they are. It should be simplified with no change in output.

Right now, after the three-letter-ending-in-"t" doubling step, `preparedAnswer` goes through three branches. If the last character is "y" (any case), it appends "ing". If it is "e", it drops the final letter and appends "ing". Otherwise it appends "ing". The "y" branch gives the same result as the final else, so it only suggests a rule that doesn't exist. Since "y" is not "e", dropping that branch sends those words to the else, and the result is identical.

I'll keep the "e" check as the first condition and leave the else and the earlier doubling step untouched. No other code needs to change. A test should pin the existing outputs: "play" becomes "playing", "make" becomes "making", "sit" becomes "sitting", and upper-case endings like "PLAY" behave the same, because the comparisons stay case-insensitive.